The Volley listener classes, BookmarkListListener among them, spell out fully qualified names such as com.android.volley.Response.Listener and com.android.volley.VolleyError inline. Many @Override annotations also carry trailing comments that just repeat the interface name. This makes the callbacks hard to read and inconsistent with other listeners. Tidy them into normal imported style with no change in behaviour.

In BookmarkListListener the class declaration implements com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener by full name. onErrorResponse takes a com.android.volley.VolleyError, and both overrides carry comments naming their interface. The logic does not depend on any of this. onErrorResponse returns early when the host Activity is finishing and otherwise shows errorView. onResponse casts the object to a String and parses it. So the fix is purely textual: import com.android.volley.Response and com.android.volley.VolleyError, refer to them by simple name, and drop the redundant override comments, since the annotation already says enough. A wider pass could restructure these listeners, for example by making them generic over String. That is probably too much for a readability pass, so I keep the raw Listener and the Object parameter with its cast exactly as they are.

The same cleanup applies to the chat and bookmark-open handlers and the other listener classes, which should get matching imports. I also need to check that no simple name clashes with an existing import. Since nothing behavioural moves, a compile plus the existing behaviour is the test. A check that the error path still leaves views alone while the Activity is finishing would confirm that.